When the home drafts view falls back to the drafts page, the tab header does not fully switch. The drafts label turns a pale grey, the studio tab keeps its selected look and indicator, and the white dot and the `type` state are not refreshed. As a result, the header contradicts the page actually on screen. The header should clearly show drafts as the selected tab.

In the else branch, when `draftsPageAdapter` is present, the code puts the drafts adapter on `viewPager` and hides `viewLine` and `studioButton`. For the header, it only sets `draftText` to "#DEDEDE" and shows `draftSelect`. It leaves `studioText`, both button backgrounds and `studioSelect` as they were, and it never resets `type` or calls `showDraftWhiteDot`. So if studio was selected earlier, its styling and indicator probably stay on, and the drafts label looks unselected.

I will make this branch apply the full drafts-selected state. That means setting `type` to false and refreshing the dot from `draftLists`. Then `draftText` becomes dark "#4A4A4A" and `studioText` muted "#B0B0B0", `draftButton` gets `shape_new_drafts` and `studioButton` gets `shape_new_drafts_pass`, and `studioSelect` is hidden. The values come from what I take the normal drafts-tab click to use, though I still need to confirm that handler matches. `studioButton` stays invisible here. A test should check that after the fallback `studioSelect` is GONE, `draftSelect` is VISIBLE, and the text colours are correct.